The saved-account helpers in Tool are named String2WeatherList and WeatherList2String, but they serialize and restore the "userlist" of remembered accounts. Nothing in them concerns weather. Register and login code also uses bare names like `a` for a computed width and a serialized string. Rename these so the code says what it holds. Behaviour and the stored format must stay the same.

In RegisterFrame, onCreateView computes the register panel width into `a`: 0.85 of the display width in portrait and 0.48 in landscape. It then assigns that to the layout params. Later, the login-success path reuses the name `a` for the JSON string that goes into the "userlist" preference. The saved list goes through Tool.String2WeatherList and Tool.WeatherList2String. These are Gson round-trips of a List<HashMap<String, String>>, and the name probably came from copied code. I'll rename the Tool helpers to String2UserList and UserList2String and keep their bodies untouched. I'll also rename `a` to `width` and `userList` respectively, which matches the name LoginFrame already uses.

The method rename is what forces other files to change. RegisterFrame and LoginFrame both call these helpers, and any other callers in the project still need a search so nothing is left calling the old names. FindAccountFrame has the same `a` width pattern, so I'll give it the same cleanup. The preference key "userlist", the JSON shape and the width factors all stay as they are, so previously saved account lists load the same way. The existing login/register tests should keep passing. A round-trip check through the renamed helpers would confirm the format is unchanged.